The enum that names the kinds of group sync record is called Priority2. Those kinds include the trip, day tag, stop entry, person, profile, sharing flag, visit, stay, document and medium. The name says nothing about what the enum is and suggests some ordering or priority that does not exist. Anyone reading the trip entry mapping, the access limit rules or the storage-key helpers has to look it up before the code makes sense. Please give it a name that says it classifies group records. Behaviour, stored keys and the wire format must not change.

Today every place that builds, merges, filters or checks group sync entries works with a type called Priority2. TripEntryMapper's builder uses its constants to tag each SyncRecord it creates: REISE, TAG, EINTRAG, PERSON, PROFIL, FREIGABE, BESUCH and UNTERKUNFT. mergeEntryData takes one as the kind whose stored copy is looked up through UiHelpers2.prefixedKey. The reader side selects records by comparing candidate.kind against those constants. Outside this file, resolveAccessLimit, buildStatus and resolveStatus branch on PROFIL, UNTERLAGE, MEDIUM, REISE and EINTRAG. The enum is a record-kind classifier, and the name hides that.

I want a pure rename to GroupRecordKind, with the constants keeping their names. Renaming the constants too would touch far more code and add risk for no gain, because REISE, TAG and the rest already read naturally next to the German field names in the JSON. I also rename only the type and leave the parameter names as they are. UiHelpersKt still calls its parameter priority2, and prefixedKey calls its parameter userSettings. Those are misleading too, but they are local and cosmetic. Changing them here would blur what should be a mechanical change, so I would rather leave them for a separate follow-up.

The main thing I must not disturb is persistence. prefixedKey builds "key:id" from the enum's key field, not from its type name. The reader in UiHelpers2 matches the first part of a stored key against each entry's key. So the stored maps keep their format as long as the key values and the constants stay untouched. A second fragile point is the filtering step in UiHelpers2, which decides by ordinal. Its comment says ordinals 0, 4, 6, 7, 8 and 9 never survive, and an ordinal above 9 makes the method return null. The rename therefore must not reorder or insert constants in the declaration. I only update the wording of that comment, and of the one in the stored-key reader, so they refer to the new name.

All uses have to move together or the build breaks. That covers the enum declaration itself and SyncRecord's kind field. It covers every mergeEntryData and SyncRecord call in TripEntryMapper, the prefixedKey and reader loops in UiHelpers2 (both the Priority2.entries iteration and the EnumEntries variant), the access rules in AppComposeKt, and the status helpers in UiHelpersKt. The documentScope lookup goes through ComposeUiUtils.scopedKey, which probably takes the enum as well and needs the same change. Several other files probably reference it too, so I'll search the whole project for the old name, including comments, rather than trusting the compiler alone.

In TripEntryMapper the edits are purely type substitutions. The excludedKeys handling stays as it is: for REISE it strips stale stored keys. The "stops" and "gemerktesWetter" wire fields for TAG stay, as does "foto_bild_id" for PERSON. The fresh, unmerged FREIGABE entry that is written whenever visits are shared or a FREIGABE entry for the member is already stored keeps the same shape. The constant 248 passed to each SyncRecord also stays untouched.

Tests should pin the invariants a rename could silently break. One test builds a trip and checks that the produced records carry the same kinds and ids as before. Another checks that prefixedKey yields the same "key:id" strings and that the stored-key reader parses them back to the same kind. One more fixes the ordinal of every constant so a later reorder fails loudly. Finally, a few cases for resolveAccessLimit should show that the limits are unchanged: PROFIL for another user gives NUR_SELBST, and REISE for a role other than ERSTELLER, BEARBEITEN or ANSEHEN gives NUR_BEARBEITEN.